The automatic class-begin helper misbehaves in three ways that the current tests do not catch. When a student's arrival has already started the class, waiting out the scheduled start time should not publish ClassBegin and ShowPage a second time. Leaving the room should stop any pending wait for the start time and any running begin countdown, so nothing is published and no popup appears afterwards. The five-minute reminder should still show the right text, and later the begin prompt, when the main thread runs ticks late, as it does on real devices.

The type-0 test joins as teacher with a start time of 600, lets a student join, and checks that ClassBegin and ShowPage are published. Because it never idles anywhere near the start time, it cannot tell whether the start-time wait is still pending after the student has begun the class. That path could publish a second time and the test would still pass. I will move the start time down to 10, assert right after the student joins, idle past the start time with idle(11), and assert that the published list is still exactly "[ClassBegin, ShowPage]". That proves the first trigger settles the matter and the other trigger is dropped.

Leaving the room is not covered at all. The pending wait for the start time, and the countdown started by startClassBeginCountdown, are probably scheduled on the main looper. They can outlive the room session and fire into a room the user has already left. The new test covers both: it joins with a start time of 10 and leaves, then joins with 301, starts the countdown and leaves again. After idling past both deadlines with idle(302), nothing should be published and getLatestPopupWindow should return null. I check for a null popup rather than isShowing, because the countdown must not even create the window after the user leaves. Whatever cancels these timers probably belongs in the util's room-leave handling. I still need to look at how the util learns that the room was left.

The reminder test idles in exact steps, so it assumes every tick lands on time. On a device the main thread runs late. A countdown that steps a counter once per tick, or that rounds remaining time by truncating, can show the wrong minute in the reminder or shift the later prompt. I will add SystemClock.sleep(300) before the first idle so the ticks run 300 ms late. The tips text must still contain "5", the popup must still hide after 30 and reappear after another 300, and tapping tv_begin_class must record "begin" and dismiss the popup. That probably means the util has to work the remaining time out from the clock instead of counting ticks.

To keep the new test short, I will move the countdown setup with its two callbacks into a startCountdown(clicks) helper. The reminder test uses it with its list of clicks, and the leave test passes an empty list. The test also needs the assertNull and SystemClock imports.

The edge cases I care about are a student arriving before the start time, leaving before either the wait or the countdown fires, and a late main thread during the reminder. Together these tests pin down that class begin is published at most once, that nothing fires after leaving the room, and that the reminder's text and timing hold up when ticks run late.